Importing an Excel sheet stops too early when the sheet has gaps. If there is an entirely missing row, such as a blank line that was never written, the reader loses rows at the end of the data. In the case of a leading gap, the last real row is dropped. Users expect every row up to the sheet's actual last row to be read. A missing row should appear as an empty row, or be skipped when the sheet is set to drop null rows, so that data is not silently lost.

The read loop in ExcelHelper runs from beginRowIndex up to sheet.getPhysicalNumberOfRows(). In POI that value counts only the rows that exist, not the position of the last row. So with a missing row zero and a missing row in the middle, the physical count is smaller than the last row index plus one, and trailing rows are never visited. The loop bound needs to be the last row index, inclusive, through getLastRowNum().

Once the loop reaches positions that have no row object, sheet.getRow(r) returns null. Both cellIsNull and the per-column value read call row.getCell directly, so they would throw. I want to treat a null row the same as a row whose cells are all missing. In cellIsNull it counts as empty. In the value read each excel column gets a null cell, which getCellVal probably turns into an empty string. This keeps the nullrows setting meaningful: a gap is kept as a blank row or dropped, depending on that setting. I prefer this to skipping null rows outright inside the loop.

For the test, the xlsx helper needs to leave out null rows and null cells so real gaps can be built. I also need a third config in the imp.xml resource with a begin row offset for a sheet whose header sits on row one. That means the config-count assertion in ConfigurationTest goes from 2 to 3. The test should confirm that the last row is read, that the gap comes back as a row with an empty AGE, and that turning nullrows off drops it, leaving two rows.